Some helper code that manages the outdoor camera's live-view orders and downloaded movie files uses local variable names that are hard to follow. Several are prefixed "temp" even though they hold meaningful values: the stored orders, the camera list sorted by connection time, and the timestamp and live-view flag for a new order. One name suggests a count when it actually holds a list of files to delete. This makes the logic harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

The helper object has three places where local names hide what the values are. The first is the function that adds a live-view order. It computes the timestamp, falling back to `System.currentTimeMillis()` when none is given. It also computes the live-view flag, forcing it to false once three stored entries are already flagged, where a missing list counts as zero. These are held in `tempTimestamp` and `tempIsLiveView`, and both are used to build an `OutDoorCamera01LiveViewOrder` in the empty-list branch and in the append branch.

The second is the function that pairs API sensors with orders. `tempList` is the stored orders sorted by timestamp, newest first. `tempSensorList` is the API camera list sorted by `camera_last_connection_timestamp`, newest first. The sorted camera list drives everything that follows. It goes into `convertPreferencesToNewFormat` or `updateFromApiData`, depending on `isOutdoorCamera01OrdersUpdate`, or into `storeApiDataAfterInstall` when there are no stored orders. It is also the sequence that `mapNotNull` walks for the result. The third is the movie cleanup path. Once `monitorSize` reaches `DOWNLOAD_MOVIES_LIMIT_SIZE`, `numberOfDeleteFiles` holds `sortedMovieFiles.take(10)`, which is a list of files, not a number.

The problem is only naming. "temp" says nothing, and "numberOf" is plainly wrong. I'll rename them to `orderTimestamp`, `orderIsLiveView`, `storedOrders`, `sortedCameraList` and `deleteTargetFiles`. Each name says what the value is, in the same vocabulary the nearby comments already use.

I'm not restructuring anything. In the pairing function, the stored orders are sorted and then only checked for null. The sort is probably unnecessary, but removing it is a separate behavioural question. The same goes for reading `Installation(HomeApp.instance.preferences())` several times instead of once. Keeping this a pure rename keeps the review trivial. Every rename is a local `val`, so nothing outside these functions refers to them, and no other file needs to change. I need to make sure every use site is updated: both constructor calls in the add function, the null check, the three calls and the final `mapNotNull` in the pairing function, and the `forEach` in the cleanup.

There are no new edge cases, because the expressions stay identical. A test should still pin down the existing behaviour. A null timestamp should produce a current-time entry. Live view should be refused once three stored entries are flagged, and allowed when the list is absent. The pairing result should follow the camera list order, newest connection first, and drop cameras with no stored order. When the size limit is hit, at most ten movie files should be removed per call. If those pass unchanged after the rename, the refactor is sound.